InsetsReviewListener implements opaque, unrelated interfaces (i4.e_2 and t0.j_2.a_2<y0.b_2>) and carries an unused three-argument constructor and an empty invoke. Its review-flow failure handling should be declared against the real Play Services failure-listener contract so the class reads clearly and type-checks.

Today the class implements OnApplyWindowInsetsListener plus two interfaces whose names are unclear, i4.e_2 and t0.j_2.a_2<y0.b_2>. It has a secondary constructor that drops eventTime and payload and keeps only kind. It also has an invoke override that does nothing. The onFailure method, which logs "flow failed" under the "InAppReviewer" tag, is clearly meant to answer a task failure. So I make the class implement com.google.android.gms.tasks.OnFailureListener and drop the opaque ones. The sibling Utils class is moving to OnCompleteListener and Task from the same package, which fits this choice.

Removing the secondary constructor and the empty invoke means any caller that builds this class with three arguments, or registers it as that event listener, breaks. I still need to check for such callers. The class still stores kind and never reads it. The insets callback body is unchanged. A test should pin down that onFailure logs the exception under that tag and that the class is accepted where an OnFailureListener is expected.